The SwipexViewModel factory no longer compiles against the rest of the module. It refers to a provider type and a saved-state handle type with unclear names (`a_2`, `Q_2`) that nothing else uses. Several of its imports also point at packages where the dependencies no longer live: the theme holder, router, dispatchers, error handler, logger, market parser and user manager. The factory needs to refer to the same standard provider, saved-state handle and dependency types that the view model's constructor and the DI components now use, so that the swipe screen can be built again. Its behaviour must not change.

Today the factory keeps one `a_2<T>` per view model dependency and takes a `Q_2` handle in both `get` and `newInstance`. It imports the theme holder from `themeholder`, the router from `routerapi`, and the dispatchers from `coroutines`. It also imports `ErrorHandler` from `errors`, the logger as `priviza.SwipexPrivizaLogger`, the market parser from `markets`, and the user manager from `user`. The view model and the components now take `SavedStateHandle` and import these types from different packages: `config.domain`, `router`, `dispatchers`, `org.melvorix.ui_common.utils`, `feature.swipex.SwipexFatmanLogger`, `markets.parser` and `app.user`. So the factory fails to compile. Even if it compiled, `newInstance` would hand the constructor types it does not accept.

The fix is a type-level alignment. `a_2` is used only through `get()`, which matches `javax.inject.Provider` exactly, so I switch every field and every constructor and `create` parameter to `Provider<T>`. `Q_2` becomes `androidx.lifecycle.SavedStateHandle`, which is what the view model's first constructor parameter expects. Each stale import is pointed at the package the components use for the same type. The logger type changes to `SwipexFatmanLogger` everywhere it appears: the `eventsStore` field, `provider25` in both signatures, and the `newInstance` parameter. I also update the class comment, which names the handle type.

I deliberately leave the structure alone. The field names are misleading: `router` holds the theme holder, `getAll` holds the Boolean, `sportLineRepository` holds the dispatchers, and `paramsProvider_se` holds `SwipexParamsUseCase`. Renaming them would tidy things up, but the comments above the fields and the constructor already document this mapping. Callers may also reach these public fields, which still needs a look. Parameter order in the constructor, `create` and `newInstance` also stays exactly as it is, because `create` relies on that order. The `newInstance` parameter keeps the name `swipexPrivizaLogger`, which matches the view model's property name, so only its type changes.

Some behaviour stays the same and is worth keeping in mind. The constructor still does no null checks, so a null provider only fails when `get` runs. `getAll.get().booleanValue()` still throws `NullPointerException` if the Boolean provider yields null, and it does not fall back to false. Nothing is resolved when the factory is built. Each `get` call builds a fresh view model from freshly fetched values, and any provider that throws stops construction before a view model exists.

Beyond this file, `newInstance`'s argument order must match the view model constructor's order: handle, analytics, card list scenario, and so on, through game state. I have to check that one against the other line by line. Other factories in the module that still use the old provider or handle types probably need the same treatment. Any component code that calls `create` must pass `Provider` instances, and that still needs a look.

A test should build the factory with providers that return distinct mocks, call `get` with a `SavedStateHandle`, and check that each view model property holds the value from the matching provider. That pins down the cross-wiring, especially for the theme holder, router, dispatchers, market parser, logger and `all` slots. It should also check that two `get` calls return different instances, and that a provider returning a null Boolean makes `get` throw.